At the start of a trip the app mishandles a vehicle that is standing still. The speed from a GPS fix is not kept on the location it builds, so speed checks on that location probably fail. A record that has never been written has no time, so the first standing tick has no start to count waiting time from. The waiting duration should be right from the trip's first tick.

When a fix arrives, the code builds `_location1` from the latitude and longitude strings and sets its time. It never gives it `_speed`, yet right after that it branches on `_location1.getSpeedValid()`. So that branch probably sees no valid speed even when the fix has one. Setting the speed on the location before that check fixes it. I still need to confirm that `setSpeed` marks the speed as valid in the location class, and how a zero speed is treated there.

The second problem is in the standing-still logic. If `_gpsrecord.Speed` is null, the record has never been written. The code sets Speed to " 0 " so the standing branch runs, but it leaves `_gpsrecord.Time` unset. The stop time that branch adds to the waiting duration then has no real start. I could skip that first tick, but then the first stop of the trip would be lost. Instead, in that same null case, I seed Time from `_dateserver`, with "/" changed to "-" and trimmed, plus a space and `_timeserver`. Doing it only there means records that already hold a real time are left alone. Two things still need a look: whether this string matches the format Time normally holds, and what happens if the server date or time is still empty at that point. A test should check that a fresh record gets the server-based time and that the first standing tick's waiting time starts from it. It should also check that a fix with speed reports a valid speed on the location.